The gift shoot number panel shares one list among the shoot config, the view's numbersConfigs field and the adapter. If any of them changes the list, the others silently change too, which corrupts the config or the displayed options. Each should hold its own copy.

Right now the view stores the list from configShoot.getNumbers() straight into numbersConfigs, and hands that same reference to operateViewAdapter.setNewData. So the config, the view and the adapter all point at one list. The adapter's setNewData probably keeps the list it receives and may change it later, through adding, removing, clearing or reloading data. Any such change would leak into numbersConfigs and back into the gift's shoot config. That can show stale or wrong number options the next time a gift is shown, or cause a concurrent-modification crash while the list is being iterated elsewhere.

I'll make defensive copies with new ArrayList in both places, one for the field and a separate one for the adapter, so no two owners share a list. Copying only at the field would still let the adapter and the view alias each other. The copies are shallow, so the config element objects themselves are still shared. That is fine as long as the adapter doesn't change them, which still needs a look. The early-return path before this point is unaffected. I still need to check that getNumbers() can't return null here, because the ArrayList copy constructor would throw on null, whereas the old code simply passed it through.

A test should verify that after setup, changing the adapter's data leaves both numbersConfigs and the config's list unchanged.